The insert adapter base class in the db package is hard to read and maintain. It refers to Room types, a statement type and a statement method by opaque short names like h_2, f_2 and q0. It should use the real Room and SQLite type and method names so that subclasses and reviewers can follow what binding and inserting do.

Right now InsertAdapter extends SharedSqlStatement, takes an h_2 as its database, declares bind against an f_2 statement, and in insert() acquires a statement, binds the entity, calls q0() on it, and releases it in a finally block. From how they are used, these look like Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and q0 is probably executeInsert. I can't tell any of that from the names, though. I want to switch to the real androidx types: extend SharedSQLiteStatement, take a RoomDatabase, bind against SupportSQLiteStatement, and call executeInsert. Related files are getting the same clean-up, with real Gson, LiveData and Kotlin names.

Behaviour should not change: acquire, bind, execute, and release in finally all stay as they are. The risk is in the subclasses. Each override of bind still declares an f_2 parameter and must move to SupportSQLiteStatement, or it will no longer override anything. I also need to check that SharedSqlStatement really matched SharedSQLiteStatement's acquire/release contract. A test should insert an entity through a concrete adapter, confirm the row is stored, and confirm the statement is released even when bind throws.